The officer watchlist tests leave three behaviours unchecked. Pressing back after drilling into a watchlist level should move up one level and keep the screen open, not close it. Transfer remarks made only of spaces should be refused, with an error shown and no comment saved. The meeting ID typed into the schedule dialog should be saved with the schedule, not only the link. Each of these could break without any test failing. I want the existing watchlist tests extended so a regression in navigation, remark checking or meeting details is caught.

The drill-down test taps a row in the watchlist and then asserts the school rows for "Chak One" and the toolbar subtitle. It stops there and never checks what back does. Closing the activity instead of returning to the previous level would be a real usability bug, and nothing currently pins this down. I'll call `onBackPressed()` on the activity, assert `isFinishing()` is false, and check that the rows match the parent level again: "1|Chak One|1|5" and "2|Nehar Kinara|0|1". That shows back moves up one level rather than clearing or reloading the list some other way. This needs `assertFalse` imported.

The transfer comment test already submits with empty remarks and asserts that `transfer_comments` stays empty. It does not cover remarks that are only spaces. The form probably checks for empty text, not blank text, so "   " gets through to the confirm step and goes to the server. The behaviour I want pinned is that after confirming, an error-type SweetAlert appears and the store still has no transfer comments. I'll wait until the alert is showing with `ERROR_TYPE` before asserting, because the request is asynchronous. I'll then dismiss the alert so the existing valid-remarks submission that follows runs from a clean state. Whether the form should reject blank text itself is a separate question. Here I only lock in the end result the user sees.

The meeting schedule part fills in only the link and waits for `tfm_zoom_meeting_link` to end with "0000". The ID field `input_meeting_id` is never set, so a bug that drops the ID would go unnoticed. I'll enter "8451236000" as the ID before submitting. After the existing wait on the link, I'll assert that `tfm_schedules` for `tfm_id` "2" has `tfm_zoom_meeting_id` equal to that value.

All of these are test-only additions. If the back-press or blank-remark assertions fail, the fix belongs in the app code, not in relaxing the tests.